The locale carried by an internal infrastructure request is read wrongly. A string like "de_DE" becomes a locale whose language is the whole string, so country and variant are lost, and a missing locale string crashes the call. It should be parsed the way the rest of the adapter parses locale strings.

Right now getLocale in InternalInfrastructureRequestImpl passes m_real.sLocale straight to the single-argument Locale constructor. That treats the whole string as the language. Anything with a separator, such as a language plus country, yields a bogus language code and no country. A null sLocale throws NullPointerException to whoever asks for the locale. The comment admits both behaviours, so this is a known gap and not intended semantics.

Rather than write yet another ad-hoc split here, I'll delegate to LocaleHelper.getLocale in the adapter's common package, which the adapter probably already uses for other locale strings. That keeps this request type consistent with the others. It also gives a default when the value is null. I still need to check exactly how the helper handles empty strings and unusual separators. I'll add the import and update the comment. A test should cover a language-only string, a language plus country string, and a null sLocale returning the default rather than throwing.